When the dropdown preference composables run without a caller-supplied selection state, the chosen option and its label are lost whenever the composable recomposes. A selection appears to reset at once. Selections made through these defaults should persist across recompositions.

Both DropdownPreferenceItem and PreferenceDropdown take selectedText and selectedOption as MutableState parameters. The defaults are plain mutableStateOf("") and mutableStateOf(null). A default expression is evaluated again on every call, so each recomposition creates a new state holder with an empty value. Writing to that state triggers recomposition, and the next pass swaps in a new empty holder. That is why an uncontrolled dropdown cannot keep what the user picked. Callers that pass their own remembered state are probably unaffected.

Default arguments of a composable are evaluated inside its composition, so I can wrap the defaults in remember there. That keeps the public signature and every existing call site unchanged. The other route, dropping the defaults and making every caller hoist state, would be more churn than the bug needs. Inside remember, null no longer gives the compiler the generic type, so I write mutableStateOf<T?>(null). A test should select an option with no state passed in and check that the label and option persist after recomposition.